The sync screen still opens the database through the old BdHelper class, while other screens use a single shared helper. That helper probably owns the afiliados and cobros tables. The affiliate and payment sync tasks should use the same helper so that every screen reads and writes through one access point.

Both sync tasks, AffiliateSyncTask and PaymentSyncTask, create a BdHelper bound to Actividad_Sincronizar. One keeps it in dbhelper and the other in sqlite, and each pairs it with a Cursor field. The restore screen and the payments screen are moving to AdminDatabaseHelper, and Actividad_Cobros moves off Consultas_Sql_Light as well. If the sync screen stays on BdHelper, the app ends up with more than one helper pointing at the same tables. I only change the field type and the constructor and keep the field names, so the rest of each task's body stays as it is.

I still need to check every method the tasks call on these helpers. The restore screen now calls names such as deleteAllAfiliados, insertAfiliado and insertCobro instead of the English names. If the sync code calls any helper method by an English name, that call has to move to the matching Spanish name. A test should run both syncs against a local database and confirm that rows are read and that the enserver flags update as before.